The public-review "about me" adapter does not build against the project's real libraries. It imports an unclearly named vlayout type `b` and helper classes from an `unnamed` package that do not match anything the rest of the app uses. The adapter should compile against the actual vlayout layout helper and the app's own bitmap and JSON utilities, and behave the same as the sibling adapters when sharing a review to WeChat.

Right now `VirtualPublicReviewAboutMeAdapter` takes a `com.alibaba.android.vlayout.b` in its constructor and passes it to `VirtualAdapter`'s constructor. It also pulls `BitmapUtils2` and `JsonUtils` from `unnamed`. In the share path it scales the logo to 300x240 and calls `BitmapUtils2.compressBitmap(thumbBmp, true)` to fill `msg.thumbData`. Those references don't point at real project classes, so the adapter can't build. The sibling adapters have the same problem, and each one uses a different odd method name for what is really the same bitmap-to-bytes call.

I'm switching the constructor parameter to vlayout's `LayoutHelper`. The JSON import moves to `com.nk.milihui.HUtils.JsonUtils`. The thumbnail conversion moves to `com.nk.milihui.Utils.BitmapUtils.bmpToByteArray(bmp, true)`. That is the same call I'm standardising on in `VirtualPublicReviewAdapter`, `VirtualStudyRoomOrderAdapter` and `VirtualNormalTaskAdapter`. I'm not writing a local shim or keeping `BitmapUtils2` alive, because every adapter should share one utility. The `true` flag probably means the source bitmap gets recycled. Callers pass the result of `Bitmap.createScaledBitmap`, which can be the original `bmp` itself when that bitmap is already 300x240 and immutable, so the original `bmp` can be affected.

I still need to check that any `JsonUtils` calls in this file use method names the HUtils version actually has. I also need to confirm that the code constructing these adapters passes a `LayoutHelper`. A test should check two things: that the adapter builds with a real `LayoutHelper`, and that the shared thumbnail bytes come from the 300x240 scaled image.